The home fragment's study-category loading no longer fits the category loader it uses: the loader is handed over as a coroutine block, and the collected list allows null names. Categories should load on the home screen as before, into a list of non-null names, so the fragment builds and downstream code needs no null checks.

Right now, after setting the column adapter's data, the fragment creates an ArrayList<String?> and calls launch(block = HomeCategoryLoader(this, categories)). That only works if the loader itself is the suspend block. My reading is that HomeCategoryLoader now exposes a suspending load() and takes an ArrayList<String>, so it can no longer be passed as block, and the nullable element type no longer matches. I still need to check that against the loader itself. The fix is to launch an ordinary lambda that builds the loader and calls load(), and to make the list ArrayList<String>. I won't wrap the loader in some adapter so it stays a block, because calling load() is clearer.

The favourite-categories launch still passes its loader as block. I'll leave it alone unless its loader has changed as well, which needs a look. As before, categories fills in asynchronously, so any code that reads it straight after the launch still sees it empty. A test should check that after loading, categories holds only non-null names that match what the loader supplies.